The trip screen's pager fragment and its helpers are named with a bare "2" suffix: TripPagerFragment2, LoadTripTask2 and DayPageChangeListener2. The names do not say how they differ from TripPagerFragment, LoadTripTask and their siblings. Anyone reading TripFragment or the background tasks has to open the class to learn which pager is in use. The classes should carry descriptive names that state what sets them apart. Behaviour must stay exactly the same, including the child fragment tag and the refresh on request 30.

TripFragment adds a TripPagerFragment2 under the tag "KY_KEY_TAG" in its child fragment manager. In onActivityResult, request 30 looks that tag up again and calls refresh() on whichever type it finds: TripPagerFragment or TripPagerFragment2. The second class differs from the first by having an arc menu of trip actions, so I'll call it ArcMenuTripPagerFragment. LoadTripTask2 loads the current trip and builds the pager, so it becomes CurrentTripLoadTask. DayPageChangeListener2 saves the day when the pager settles, so it becomes DaySavingPageChangeListener. I'm renaming rather than merging with TripPagerFragment because that one is still a valid instanceof target here, and folding the two together would be a behavioural change rather than a naming one.

The rename has to reach every reference. In TripFragment that means the import, the instantiation, the instanceof branch with its cast, and the comment naming the two possible child types. Elsewhere it covers the owner field types and constructors in SaveDayTask, DeleteItemTask and TripPagerAdapter, the listener construction inside the load task, and the comments in the fragment that mention LoadTripTask where the task actually used is the renamed one. The "KY_KEY_TAG" string stays the same in both places, as the comment requires. Layouts, manifests or reflection that use the old names by string still need a search. A check should confirm the project compiles and that returning with request 30 still refreshes the pager.